The shared application class that handles ads refers to the AdMob and StartApp SDKs through short, unclear names such as `g`, `c_2` and `d_2`, with methods called `a`, `b` and `c`. This makes it hard to tell which call loads, shows or configures an ad. It may also not build against the published SDKs. I want the class to call both SDKs through their documented public names, so it is readable and maintainable, while loading and showing ads exactly as it does today.

The class keeps a nullable interstitial typed as `g`. `loadInterstitialAd` creates a fresh one on every call, hands it the ad unit id from `R.string.interestial_id` through `a(...)`, builds a request with `c_2.a_2().a()` and passes it to another `a(...)`. The show method calls `interstitialAd!!.a()`. The two StartApp helpers call `d_2.b(activity)` and `d_2.c(activity)`. The overloaded `a` carries three meanings: set the unit id, load, and show. Which one runs depends only on the argument, so a reader cannot see what happens without checking the library. I plan to map each call to its public counterpart. `g` becomes `InterstitialAd`, the calls become `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `show`, and the StartApp calls become `StartAppAd.showAd` and `StartAppAd.onBackPressed`.

I could keep the short names and put type aliases or small wrapper functions on top. That leaves two vocabularies side by side, and the wrappers still depend on names outside the public API. Using the real names directly is simpler. The control flow stays as it is. Every body keeps its try/catch that logs "Tag"/"Data". The non-null assertion on show still throws when nothing was loaded, and that error is still only logged. The existing comments still hold, so I keep them.

The same kind of renaming is probably needed in the other places that use the support library, Volley and the Kotlin runtime, such as the notification builder and the request and listener classes. Those need a look so the project builds consistently. A test should confirm a few things. Each load replaces the previous interstitial object. Calling show before any load logs rather than crashes. The two StartApp helpers still reach the show and back-pressed entry points.